The J59 print tests only check that printing a sales order with fast print off opens the order's print settings and saves them. The fast-print paths people actually use are not covered: sending the job to cloud print, previewing the order's PDF for Bluetooth paper, and sending a receipt to a paired Bluetooth printer. A break in any of them only shows up at the counter. I want tests proving that a cloud job reaches the server for the right order, that the Bluetooth preview loads the order's PDF, and that a paired printer receives a complete receipt.

Today the test class has a `salesOrder` helper that builds a `BillBluePrintContractParam` with only the order type and the order detail. There is one test, which drives `PrintDetailSettingActivity`, waits until `order/printCfg` holds A4, and then checks the sales type. Nothing exercises what `PrintManager.create(main, param).print()` does when fast print is on. That is where the branching is: cloud or device, paper size, heat preview or not.

To reach those branches I need the company's sales print settings in place before printing. The settings the main screen keeps rule fast print for every order type. So a small `salesPrintSettings` helper can build an `OwnerPrintParamVO` with fast print on, a print size, the cloud flags (`printAsstFlag` and `remotePrintFlag` together) and the heat-preview flag, and store it through `AppDataCache.saveAllPrint`. I prefer this to tapping through the settings screen for each case, because the UI path already has its own test. The Bluetooth paths probably read the owner and the product flags off the param when they build the receipt, so `salesOrder` should also carry the cached owner and an `OrderProductFlags`, so they are not null. I still need to confirm which fields they actually read.

The cloud case is simple. With A4 and cloud on, printing order 5 should post a job, and the server should hold `"orderIds":[5]`, `"reportName":"OrderPrint"` and the sales type. The Bluetooth paths fetch the order again from the server, so a made-up id will not do there. A `heldSalesOrder` helper can create a minimal sales order through `/order/sales/create`, with a client named "Test Client", and read the id from the answer's `data`.

With BT80 and heat preview off, printing should start `BluetoothPrintPreviewActivity`, with `printId` set to that id as a string. Once it is open, the `PDFView` should reach one page and the submit row should be showing. Waiting on the page count avoids racing the download. The stub server probably needs to serve a PDF for that order, and that still needs a look.

The printer case needs the most setup. Robolectric has to grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, enable the adapter, and bond one named device. The test then takes that device's RFCOMM socket on the serial UUID and reads its output-stream sink on a daemon thread, so the thread cannot keep the run alive. The sink blocks on reads, so the thread copies into a buffer guarded by a lock. Every check on the buffer takes the same lock. With heat preview on, printing should open `BluetoothDeviceActivity` first. The test then checks there is exactly one paired row, selects it and taps print. This assumes the app asks the same device object for the same UUID and gets the shadowed socket back. If it uses another UUID or a reflective socket, the sink stays empty, so this needs to be checked before relying on it.

The assertions need care, because the bytes arrive over time. I wait until the stream contains the paper cut, GS V A, which marks the end of the receipt, and only then take a snapshot. The snapshot must contain the client name, decoded as ISO-8859-1 so that every byte maps to one char. It must also start with ESC @, so the printer is reset before anything else. Checking before the cut could fail on a half-written receipt. Checking only the cut would miss a receipt with no content or no reset.